The Excel export servlet saves the workbook using the bare number 6 as the format argument. Nobody can tell what format that means without checking the library docs, and it breaks silently if the numbering changes. The call should state plainly that the export is XLSX, without changing what is written.

Right now ExcelServlet builds the workbook, sets the auto-filter on the first worksheet, and calls workbook.save(response.getOutputStream(), 6). The comment above it says the file is saved as .xlsx, but the code only passes the integer. Aspose Cells has a SaveFormat class with named constants. I'll import com.aspose.cells.SaveFormat and pass SaveFormat.XLSX. That makes the intent readable and ties it to the library's own definition rather than a hard-coded number. I could keep the number and lean on the comment, but comments drift from code. The related servlets are getting the same cleanup for literal HTTP status codes, which now use the HttpServletResponse constants.

The output should not change. I'm assuming XLSX has the value 6 in the Aspose version we use, and I still need to confirm that against the jar. Otherwise this quietly switches the export format. A test should save a small workbook through this path and check the output is a valid XLSX, meaning a zip container, so any format drift shows up.